Character spacing in space runs, East Asian text and symbol spaces is currently doubled based on the wrong document settings: a generic options switch, or kerning. It should follow the document's compat option balanceSingleByteDoubleByteWidth, so that layout matches how the document was authored.

Right now SymbolSpace.hasInlineContent returns true when three things hold: there is an owner node, getRoot().getDocument().getOptions().isEnabled() is true, and the box is in a table context. Its comment says that it feeds the last argument of convertLength and restates those three conditions. SpaceRun uses the same options switch for style flag 1024. LayoutBox2's width caching uses the kerning setting for row groups instead. All three are really standing in for the same thing: the compat setting that balances single-byte and double-byte widths, which makes computeWidth count spacing twice. Tying them to unrelated switches means documents that set that compat option lay out the same as documents that don't.

My fix is to read the flag from the document's font table through getBalanceSingleByteDoubleByteWidth(), in all three places, and to rewrite the comments so they say what the doubling means. I'm keeping the owner-node check and the table-context check as they are. For tests, I want to pin down that symbol-space width in a table doubles its spacing only when the compat flag is set, and stays unchanged when the flag is off.